The Fit Analytics helper, view model and wrapper view talk to the FITAWebWidget library through names that are unclear: a handler type `d8.b_2` and widget methods `i`, `a`, `l`, `n`. These names mean nothing to a reader and are hard to maintain. We want this code to use the library's real public handler interface and its named widget calls (load, create, open, recommend), without changing behaviour.

Today `FitAnalyticsCheckHelper` implements `b_2` and passes itself to `FITAWebWidget(dummyWebview, this)`. In `initialiseFitAnalytics` it calls `i()`. When a SKU arrives, it prefixes it as "bellefen-$sku" and calls `a(skuWithPrefix, FitAnalyticsConstants.OPTIONS)`. On error it invokes `loadCheckCallback(false)`. None of these names says what the call does. A reader has to guess that `i` loads the widget and `a` creates the product. I mean to implement `com.fitanalytics.webwidget.FITAWebWidgetHandler` directly and call `load()` and `create(...)`. The prefixing and the error path stay as they are. I considered a thin adapter around the widget, but direct use of the library's public API is simpler and matches how the other call sites will read.

The same rename applies to `FitAnalyticsViewModel`, where `a`/`l` become `create`/`open`. It also applies to `FitAnalyticsWrapperView`, where `i`/`a`/`l`/`n` become `load`/`create`/`open`/`recommend` in each constructor. The `ItemDetailsLookup` override in `BrandKeyProvider` becomes `getItemDetails`. The callback methods this helper overrides from the handler probably need their names matched to `FITAWebWidgetHandler` too; I still need to check them. A test should pin down that initialisation loads the widget once, and that an emitted SKU leads to `create` with the "bellefen-" prefix and `OPTIONS`. It should also check that a stream error reports `false` to the load-check callback.